The market screen composable still calls its settings dialog, subscription dialogs, currency sheet and several composable lambdas through short, meaningless names. Nobody can tell from the call sites what is drawn where, and two of those imports exist only to reach these helpers. The currency sheet helper has also been renamed and moved in the ads helper, so the old call no longer matches it. Every call site on this screen should refer to these pieces by readable names, and behaviour should stay exactly the same: the same arguments, composition keys and change flags.

Today MarketScreen wires its UI through names that say nothing. The crossfade for the reorderable list builds its content with C3.S_2, passing viewModel, reorderableState, listState, topInset, uiState, selectedCurrency and showCurrencySheet. The default-bubble branch uses C3.T_2 with the notice, VIP and purchase dialog flags. The settings dialog is X1_2.h, the currency sheet is E4.o_2.d, and both purchase dialogs go through Z0_2.c, with false for the regular purchase and true for the VIP one. The restart scope registers C3.G. Where these names come from is unclear, and reading the file means guessing which call draws which screen.

The ads helper is also changing alongside this file: the currency sheet entry point becomes currencySheets on AdHelper's companion. The Java-side CurrencyContent calls it as AdHelper.Companion.currencySheets. From Kotlin, a call to AdHelper.currencySheets should resolve to that same companion member, so I need to import app.ads2.AdHelper and drop the E4.o_2.d route. I also need to make sure the argument list I pass matches the new signature. My call passes sixteen arguments, ending with extraItems, null, the composer and two flag words, and the CurrencyContent call has the same count. That looks like the same signature, and I still need to confirm it.

For the lambdas, I will use the named classes in app.ads: SettingsContent for the crossfade body, StatsContent for the bubble content, and PanelContent for the restart lambda. Each keeps exactly the constructor arguments the old names took, so captured state is unchanged. The dialogs go to app.market.ui.SettingsDialog and app.market.ui.SubscriptionDialog. I will write those fully qualified rather than importing them. The StateSetterAction import already pulls from that package, and the qualified form makes each call site self-explanatory. The B3.X1_2 and B3.Z0_2 imports then have no users and can go. I could instead add typealiases or thin wrappers over the old names. That would leave two names for one thing and add another layer of calls inside composition, so renaming the call sites directly is the better fit.

The delicate part is the Compose bookkeeping, and I am not touching any of it. The composable-lambda keys 1183240760 and 179515432 stay the same. The changed masks stay the same: ((dirty shl 12) and 0x1c00000) or 0x30c00 for the sheet, (shiftedDirty and 0x380) or 6 with default mask 16 for the purchase dialog, and or 0x6006 with 0 for the VIP dialog. The comments explaining how the paymentManager and viewModel change bits move between slots must still hold. Argument order has to match the new targets parameter for parameter. If SettingsDialog or SubscriptionDialog ordered things differently, the bits would silently point at the wrong parameters. I need to check their signatures before relying on this.

The restart lambda needs the same care. PanelContent must rerun the same function with onThemeChanged, onSettingsChanged, viewModel, paymentManager, onRegisterPushyIfVip and changed. Otherwise a recomposition started from the scope would differ from the first composition. I should also check for any other callers of the old helper names elsewhere in the project, since removing them here may leave stragglers.

For verification, the project must compile against the renamed AdHelper member. Beyond that, the checks are behavioural. Toggling mode should still crossfade into the reorderable list. The default-bubble state should show the stats content. Opening settings should show every toggle wired to its callback. The currency sheet should open, select and dismiss as before. The regular and VIP purchase dialogs should each appear with their own flag. A test should also force recomposition through the restart scope, to pin down that the captured arguments survive.